UserInfo still relies on its own helper types for pairs, reflection and toString building, while the surrounding code is moving to the standard Kotlin runtime types (kotlin.Pair and friends). Mixed Pair types do not interoperate across modules and make the codebase harder to compile and maintain. UserInfo should use the same standard runtime types as its neighbours. Its behaviour must not change: the same time/eTag parsing results, including the fallback for a null or malformed value, and the same toString output.

Today UserInfo imports tuples.Pair, jvminternal.Reflection and androidx.recyclerview.widget.StringOutline. In the time/eTag parsing path it builds a Pair of the string and a Seconds value, then reads the public fields first and second to call create(str, str3, j). The fallback for a null or malformed str2 does the same with a Pair of null and new Seconds(0L). toString ends with StringOutline.appendWithSuffix(sb, this.isXtokenTrusted, ')'). Other files such as ChallengerViewModel and BouncerAccountsUseCase are switching their own pair types to kotlin.Pair, so UserInfo should follow.

Switching to kotlin.Pair is a straight swap. It is still built with new Pair<>(a, b), but it exposes getFirst() and getSecond() instead of public fields, so the four reads in the parsing branches have to change. The casts to String and Seconds stay. The null first element in the fallback is fine, because kotlin.Pair allows nulls. I could keep a local pair type and convert at the edges, but that would leave two Pair types alive, which is what the move is trying to end. Reflection moves to kotlin.jvm.internal.Reflection. Its usages elsewhere in the class still need a look to confirm the method names they call exist there. The toString suffix helper becomes u_2.b, whose name is unclear. I need to check that it appends the boolean followed by ')' and returns the string, exactly as appendWithSuffix does.

Other users of UserInfo that pass or receive these pair types probably need the same migration. A test should check that parsing a well-formed time/eTag value and a null one still call create with the same eTag and seconds as before. It should also check that toString still ends with "isXtokenTrusted=" plus the value and a closing parenthesis.